Across our view models, the shared navigation state type `navigation.DorleNexState` is imported under a different alias in each file, such as ReactNavigation, UiState, NavigationEvent or Destination. This hides that they all use one type and makes searching and reading harder. Every view model should refer to it by its real name.

OptionsPickerViewModel imports `navigation.DorleNexState` as `ReactNavigation` and passes that alias as the second type argument to `BaseNavigationViewModel`. The name suggests a React-specific navigation type, but it is only the common state type. Sibling view models do the same under other aliases: KioskViewModel uses `UiState`, IxdeLixViewModel uses `NavigationEvent`, AccountsViewModel uses `AccountEvents`, and TutorialViewModel uses `NoNavigationData`. So one type appears under many misleading names. I drop the alias and use `DorleNexState` directly in the import and the supertype.

The change has no effect on behaviour, because an import alias does not change the type. The compiler is the real check. I need to make sure no other use of `ReactNavigation` remains in this file, for example in a navigate call or a cast. Other aliases, like `Vehicle2 as Vehicle`, stay as they are because they are out of scope. The same cleanup goes into the sibling view models.